In DealwithInquiriesActivity, the public method that loads the answered inquiries is misspelled as getRelyed. It reads like a typo and makes the method hard to find. Callers, including a test that calls it directly, should use the correctly spelled name getReplyed.

The activity has two loaders. getUnReplyed fetches unanswered inquiries. getRelyed builds the group inquiries URL for gid with isRevert set to "Y", so it fetches the answered ones. getRelyed is called from clickReplyed and from the branch that runs when page == 2. The name is simply misspelled. It is public, so I can't just rename it in this file; every caller outside the activity has to follow. InquiryTest calls deal.get().getRelyed() directly, so it must switch to getReplyed or it stops compiling. Other callers still need a project-wide search to confirm there are none.

This is a pure rename. Keeping a deprecated alias isn't worth it for an activity method, and the behaviour stays the same: same URL, same parameter, same call sites. The existing test still covers the ordering on the unanswered tab after the rename. No new test is needed beyond it compiling against the new name.